The ad overlay view starts its coroutines through local wrapper helpers in UiUtils, not through the standard kotlinx.coroutines API. These wrappers take opaque default-flag integers and nulls, and they hide which dispatcher and start mode are used. We want the overlay, like the other ad views, to build its scope and launch its ad job directly with the standard coroutine library. Behaviour should stay the same, and the code should become readable and maintainable.

In its constructor, VastOverlayView builds its coroutine context from DispatcherProvider.dispatcher plus a supervisor job, and it gets that job from UiUtils.newSupervisorJob(). When no adJob exists yet and a target is present, it launches SuspendTask3 through UiUtils.launch. That call gets MainDispatcherHolder.dispatcher, a null start argument and a trailing mask of 2. The mask is probably a default-arguments marker meaning "use the default start". Nobody reading the call can see this without opening the helper. I am replacing these calls with SupervisorKt.SupervisorJob(null) and BuildersKt.launch(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, task). I add the needed imports. I leave the DispatcherProvider context and the supervisor semantics alone, because those are what keep one failing child from cancelling its siblings.

I am not adding another helper, because the other ad classes are moving to the same direct calls too. The null-target and existing-adJob guards stay as they are. I still need to check that the types assigned to supervisorJob and adJob fit what SupervisorJob and launch return. A test should check that the ad job runs on the main dispatcher, starts only once, and that one failing child does not cancel the others.